The font-style arguments passed to CustomResourceManager.GetUIFont in Messages, and in the other pages and controls that call it, are bare integers like 1 and 2. A reader cannot tell which style each one requests. The calls should say plainly which style they want, with no change to what is drawn.

In Messages.SetupPaint, paint 0 gets GetUIFont(Context(), 2) and paint 1 gets GetUIFont(Context(), 1). Those numbers are the values of Typeface.ITALIC and Typeface.BOLD, so the calls already request italic and bold. The literals hide that. The same 1 and 2 appear in Notes, Sresult, NoteManagement, booktree, InputControl, ComboControl, Button, GPainterManager and the Page base class. Replacing them with the Typeface constants keeps the values identical, so rendering stays the same. Each file needs an android.graphics.Typeface import, and Page probably already imports it; that still needs a check.

I'm using the platform constants rather than adding local named constants, because GetUIFont probably passes the style through to Typeface anyway. Whether it indexes a table by this number instead still needs a look.

While in booktree, Button and ComboControl, I'll also rewrite the negative decimal colour literals as 0xAARRGGBB hex. Each hex value must convert exactly from its decimal, for example -11524608 to 0xFF502600. A check of the paint typeface and colour values before and after would catch any slip.